On the flight status result card, the text view bound as durationText shows a duration label. It should show the origin station name instead, so the card shows where the flight departs from next to the destination station name it already shows. Riders checking a status need both ends of the route. A departure point missing from the card is a gap that users notice. The origin name should refresh whenever the destination name refreshes.

Today, inside the viewModel null check, the binding asks viewModel.getDurationLabel(resultModel) for a string and keeps it in a local whose name refers to minutes and a four-hour threshold. Under the 0x29 dirty-flag mask, it sets that string on durationText together with the destination name on destStationNameText. The destination name comes from viewModel.getDestStationName(resultModel) in the same block. I want the origin station name resolved the same way, through the view model and taking the result model. Then null handling stays inside the view model, as the existing comment says, and I add no separate null branch here. I also keep the same 0x29 mask, so origin and destination update together. I rename the local to say what it holds. The view field keeps the name durationText because other code probably refers to it, although the name is now misleading.

I still need to check that the view model exposes an origin-name lookup with the same signature as the destination one. I also need to check whether anything else expects a duration string in that view. When viewModel is null, the local stays null and the view gets null text, as it does now. A test should bind a result model and assert that durationText holds the origin name and destStationNameText holds the destination name. It should also cover a null result model and a null view model.